A gateway round today does nothing beyond checking readiness. After the five server checks pass, no queued SMS go out and no received SMS reach the server. The gateway configuration the server returns (the list of phones) is thrown away, so the rest of the app never learns which gateways exist. A round should keep that configuration on the device. Once readiness is confirmed, it should send the outgoing queue and upload every received SMS not yet on the server. A failure partway through should be logged as an event without stopping the service loop.

Right now `runLocked` takes the mutex and calls `checkPrerequisites`, and that is the whole round. `checkPrerequisites` returns nothing. It leaves the status alone when `context.isReady()` is false. Otherwise it runs all five RPCs through `runAndDescribeError` and sets either the OK status or the first error, which it also writes as an ERROR event. The result of `FUNC_SMS_GATEWAY` is dropped inside its lambda. So the readiness check works, but the actual gateway work never runs and the configuration never reaches the device.

For the configuration, I keep the `FUNC_SMS_GATEWAY` call in its slot and store the returned object as `config_json` in `context.prefs`. The server answers with `{phones: [...]}`, and the worker test reads `phones[0].cell_phone_id` from that pref. I keep it inside `runAndDescribeError` so it stays one of the five checks that always run. This means the config is saved even when another check fails, which seems fine. If the context is not ready, nothing runs, so `config_json` stays unset. The SyncWorker test relies on that when the gateway is not running.

The round must not send anything when readiness fails. The simplest way is to have `checkPrerequisites` return `errors.isEmpty()`, and `false` on the early not-ready exit. `runLocked` then returns from `withLock` when the result is false. I could read the status holder back instead, but the not-ready branch deliberately leaves the status untouched, so a stale OK could slip through. The return value avoids that.

After the checks, the round calls `pollAndSend()` and then a new inbox upload. Both sit in one try block. `CancellationException` has to be rethrown first, otherwise stopping the service would be swallowed as a sync error. Any other exception becomes an ERROR event reading "Synchronizace selhala: " followed by the message or the class name, and the service loop carries on to the next round. The order matters: if sending throws, the upload waits until the next round. I accept that, because one failure per round is logged rather than two.

For the upload, I read inbox rows with `uploaded = 0` ordered by id. I build a `messages` array with device_msg_id, cell_phone_id, sender, body and received_at. received_at is formatted from the stored millis with `TIMESTAMP_FORMAT`, which is probably the format already used for other payloads; that still needs a check. With no rows, no RPC is made. The rows are marked `uploaded = 1` only after `FUNC_SMS_INBOX` returns, and only for the ids that were collected. A failed call therefore leaves them for a retry, and an SMS that arrives between the read and the update is not marked by mistake. The update uses placeholders with the ids as bind args.

Tests should pin down several things. A full round sends the queued SMS through the right subscription, reports an already-sent row, and leaves the others SENDING. Unuploaded inbox rows reach the server and end up marked. A failing check prevents any sending. A thrown error produces the "Synchronizace selhala" event. `config_json` holds the server's phones after a round that was allowed to run.